The render theme enum and the code around it refer to the mapsforge renderer and the Google Maps API through short, meaningless names like b.a.a.a.a.b_2 and a(). That makes the map code hard to read and maintain. Those references should use the libraries' real, readable names, with behaviour unchanged.

OsmRenderTheme has a single constant, OSMARENDER, which points to the osmarender XML on the classpath. It implements an interface named b.a.a.a.a.b_2 and overrides a() to return an InputStream for that resource. A comment notes the result is null if the resource is missing. DatabaseTileProvider stores the theme in a field typed as that same interface and passes it into the job parameters for the renderer. Since the renderer calls the theme through the interface, the enum has to implement the mapsforge JobTheme type. The method also has to be named getRenderThemeAsStream(), because that is the name the renderer calls.

The work is a rename only. The classpath path, its absolute resolution, and the null-on-missing behaviour all stay the same. DatabaseTileProvider's field and constructor parameter have to switch to JobTheme at the same time, and so does the rest of the map code. Otherwise the build will not compile. A test should check two things: OSMARENDER's getRenderThemeAsStream() returns a non-null stream, and a tile still renders with it.